The performance list section calls that fill the attention, strengths and not-enough-evidence lists no longer match what ListSection accepts. ListSection now wants its open-item callback and expand-state callback in X5 wrapper form, not as raw Kotlin function objects. The three calls need to keep their fixed order, titles and behaviour while handing over their callbacks in the form ListSection expects.

Right now the learning list lambda calls LearningComposablesKt.ListSection three times, once each for "Areas needing attention", "Strengths" and "Not enough evidence yet". Each call passes onOpen directly, plus a fresh StateSetterLambda over expanded with code 14, 15 or 16. ListSection's parameters are probably typed against the X5 callback names now, the same way other screens such as the curriculum import screen pass X5 references. So the raw onOpen and StateSetterLambda objects no longer fit as they are. I'll wrap onOpen with X5.Fn3.of, since it's a three-argument opener, and wrap each StateSetterLambda with X5.Fn1.of. That keeps the argument order and every other argument the same: scope, the title, the list, the record (current for the first call, filter.getValue() for the others), primary, labelText, and the retryable != null flag.

I thought about an overload of ListSection that accepts raw Function types, the way other composables gained adapters. But this is the only set of call sites I'm touching, so wrapping inline is simpler. I still need to check that ListSection's other callers are updated too. A test should confirm that opening an item still reaches onOpen with its three arguments. It should also confirm that toggling each section still runs the StateSetterLambda with code 14, 15 or 16 against expanded.